The shared pager adapter in app.weather.ui is named CalendarPagerAdapter, but it is really a generic adapter over a list of fragments. It backs alert, AQI, hourly, schedule, date, holiday and moon-month screens. The name misleads readers into thinking it is calendar-specific. It should carry a name that matches what it does.

Today MoonMonthActivity builds a one-element fragment list holding a MoonMonthFragment and passes it with the support FragmentManager to CalendarPagerAdapter. AlertActivity, WeatherAqiActivity, WeatherHourDetailActivity, ScheduleDialogActivity, DateActivity, HolidayJieQiActivity and WeatherDetailActivity do the same with their own fragment lists. So the "Calendar" in the name describes only one caller. I'm renaming the class to FragmentListPagerAdapter rather than making calendar-specific subclasses, since nothing about its behaviour is calendar-related. The constructor signature (FragmentManager, List of fragments) stays the same, so every call site only needs its import and its type name swapped.

The class file itself has to be renamed in app.weather.ui along with every importer. That includes fields typed as the adapter in ScheduleDialogActivity and DateActivity. I still need to search the project for remaining references, including any in other files. No behaviour changes, so the main check is that the build compiles and each pager still shows its fragments as before.